The statistics screen's layout gives its views position-based ids like firstItem, secondChart and fourthMathStatistics. Nobody can tell which view shows APK size, which chart is for providers, or which statistic is the median. Rename them after what they show, and make the code and tests read clearly.

Right now StatisticsFragment sets the titles for the three detail rows through binding.firstItem, secondItem and thirdItem. These get R.string.o, R.string.q and R.string.statistics_libs. The string ids are opaque, so one way to know which row is which is to check the tests. Those assert "APK files", "Dex code" and "Native libraries". The charts and math views have the same problem. The generated binding fills firstChart through fifthChart with permissions, activities, services, providers and receivers data, and fills firstMathStatistics onward with min, max and so on. I'll rename the layout ids to detailItemApk/Dex/Libs, chartPermissions through chartReceivers, expandableChart, and mathMin through mathRange. Binding fields come from those ids, so this keeps the name next to the meaning. A comment beside each ordinal name would not.

The fragment only touches the three detail items, so its edit is small. The generated binding classes follow the layout ids. The test has to move to binding.detailItemApk, detailItemDex, detailItemLibs and chartPermissions. Other code that still uses the old names needs a look, because it will no longer compile. Behaviour must stay exactly the same, and the existing assertions on each row's values and the permissions chart bars should still pass.